The service-detail test finds its list, search box and button through a view-lookup helper that lives in the shared Screens test support. The equipment, quality and warehouse test set-up is gaining its own "first view of a type under a root" lookup. The service-detail test should use that one helper too, so that view lookups are done the same way across the suite and do not drift apart.

At the moment ServiceDetailTest calls Screens.find in three places: to get the ListView on the ServiceList decor view before clicking the "3栋2单元走廊灯不亮" row, and to get the EditText and Button in ServiceChooseUser for the "李" search. Staff now has a public static first(root, type). It walks the tree depth-first and returns the first view that is an instance of the type, or null if there is none. I am switching these three calls over to Staff.first, so this test relies on the same lookup the quality and precinct-choosing flows use. Staff sits in com.brirador.wygljava.activity. Whether this test's package needs an import for it still needs a check.

Each screen here should have exactly one view of each looked-up type, so "first" is fine. I still need to confirm that Screens.find also resolved to the first match in the same order. Otherwise the chosen EditText or Button could change. A null result would surface as an NPE in setText or click, which is an acceptable test failure. The flow's assertions stay as they are; the test just has to keep passing end to end.